Several screens need small helpers that the project doesn't provide yet: hashing a string to lowercase hex MD5, checking mainland China mobile numbers, turning a 0/1 gender index into "男"/"女", reading the app's version code, and checking whether external storage is mounted. Callers expect these on Md5Util, and StringUtils forwards to them. Without them, code that uses them can't compile, and each screen would end up writing its own copy.

Md5Util already has a byte-array digest helper, getMessageDigest, which returns null if hashing fails. I'll build the string MD5 on top of it instead of writing a second digest routine. The new StringUtils forwards both its MD5 and isMobileNumber to Md5Util, so Md5Util is where the single real implementation lives. I'll encode with UTF-8 explicitly rather than the platform default, because callers hash Chinese text and the hash must not depend on the device. A null input returns null rather than throwing. The output depends on getMessageDigest, and I'm relying on it to produce 32 lowercase hex characters. That is worth checking in the test.

The phone check is a full-match regex: 1, then a digit from 3 to 9, then nine more digits, with null treated as false. getSex returns "" for anything other than 0 or 1, so UI bindings never show "null". getVersion catches NameNotFoundException and returns 0. isExitsSdcard compares against MEDIA_MOUNTED, which means writable. I'm keeping that unusual name because callers use it. This adds Context, PackageManager, Environment and Charset imports. Tests should cover: the MD5 of a known ASCII string and of a Chinese string, and null giving null. For phones, 11-digit numbers starting with 13 and 19 pass, while ones starting with 12, 10-digit and 12-digit numbers, and null fail. getSex(2) returns "".